The error-form binding base class still types its two presenter fields and setters against the generic listener interfaces, ViewModelListener and PresenterListener. The new-security-code login screen cannot hand itself and its view model to the binding with proper types. The base binding should work directly with the security-code fragment and its view model, so the layout's buttons can call them.

Right now ErrorFormBinding declares viewModelListener as ViewModelListener and presenterListener as PresenterListener. Its abstract setFirstPresenter and setSecondPresenter take those interface types. The subclass LoginNewPersonalSecurityCodeBinding works with concrete types. Its click handler reads controller.loginAnalyticsManager and controller.viewModel, and its text watchers call getNewSecurityCode and getNewSecurityCodeAgain on the view model. Those interfaces do not line up with the real classes. So I am retyping the base: the first presenter becomes LoginNewSecurityCodeFragment and the second becomes SecurityCodeViewModel. The generic listener imports go away.

Another option is to make the fragment and view model implement the old interfaces. That would mean widening the interfaces with screen-specific members, so retyping the base is simpler. The catch is that every other subclass of ErrorFormBinding, and every caller of these setters, must be checked. They probably need updating too, because the generic types are gone. On the subclass side, setFirstPresenter and the binding's own field types have to change. In the fragment, I will switch to calling binding.setFirstPresenter(this) and binding.setSecondPresenter(viewModel) explicitly. A test should check that after onViewCreated the binding holds the fragment and the view model, and that a submit click reaches the view model.